The link-action menu in the Taobao goods URL span is built through AlertDialog.Builder calls named just `a(...)`. The builder no longer offers these, so the span does not build. The same "选择链接操作" menu should open with readable builder calls, matching the other URL span.

Right now, a click on the goods span builds a dialog in three steps. It calls the builder's one-letter `a` three times, once each for the title, the adapter plus click listener, and to create the dialog. The client's AlertDialog.Builder now has descriptive methods: setTitle(CharSequence), setItems(ListAdapter, OnClickListener) and create(). So those `a` calls no longer resolve. The overloads also hide which call does what. I'll rename each call to match. The string title goes to setTitle, the ArrayAdapter with the click listener goes to setItems, and the final `a()` becomes create(), whose result I then show.

TaobaoUrlSpan gets the same rename so both spans agree. The menuItems, the singlechoice layout and the onClick handling stay as they are. One thing still needs a look: setItems forwards to setSingleChoiceItems with -1, so nothing is pre-checked. That should match the old menu's behaviour. A test should click the span and check that the dialog shows the Chinese title and one row per menu item. Picking a row should run the matching action.